IMEKeyEvent gates its legacy meta-state handling on a bare SDK number, 11. A reader has to know that this means Honeycomb. The version checks should read as named Android releases so the compatibility intent is obvious, and they should match the rest of the keyboard code. Behaviour must stay exactly the same.

IMEKeyEvent keeps extra meta bits for key codes 97–99 only on devices before API 11. It applies this in three places: the constructor, getCompatMetaState and clearCompatMetaState, and each compares Build.VERSION.SDK_INT against the literal 11. That value is Build.VERSION_CODES.HONEYCOMB. The comment above the constructor logic already says "before API 11". The bare number is the only problem. Nothing is functionally wrong.

I'm swapping each literal for the named constant and keeping the strict less-than. Each boundary therefore still excludes API 11 itself. Comparisons with VERSION_CODES constants are compile-time ints, so behaviour on every API level stays the same. The keyboard service is getting the same treatment at the same time (HONEYCOMB, JELLY_BEAN_MR1, M, O, P), so the style stays consistent. I'm not touching the key codes, masks or switch cases. A quick test would assert that getCompatMetaState merges extraMetaState below HONEYCOMB and ignores it from HONEYCOMB up, which pins the unchanged boundary.